The full-screen loading overlay with the spinning image shows both while an ad loads and while a share image is prepared. It should be one shared popup in a common place, with a clearly named handle on its spinning animation. The extension share dialog has to keep behaving exactly as it does now: show the overlay, then stop and dismiss it once, when the QR code is ready.

In the share dialog, the share options and the third option that builds an image all follow the same steps. Each one dismisses the dialog and creates a LoadingPopup with hostContext. It shows the popup at the tapped view with Gravity.NO_GRAVITY and starts the popup's `animation`. When the QR code is ready, the callback checks `qrcodeReady`, a non-null `loadingDialog` and `isShowing()`. Only then does it stop the animation, dismiss the popup and share. The reusable LoadingPopup now exposes its AnimationDrawable as `loadingAnimation`, which says more than the old `animation`. So the dialog's three start sites and its one stop site must use the new name. I could make the popup start the animation on show and stop it on dismiss. But the popup's contract is that callers start and stop it themselves, and the ad-loading path probably relies on that. So I keep the call pattern and only follow the rename.

The isShowing guard stays as it is, so a late or repeated callback still cannot share twice. Other users of the popup, such as the ad loading code, probably need the same rename. The dialog's import may also need to point at the app.popup package. Both still need a look. A test should show three things. Tapping ll_wx, ll_pyq or the third option shows the overlay with the animation running. Readiness then stops the animation, dismisses the overlay and shares exactly once. A second callback does nothing.